In MessagesSendAdapter, onCreateViewHolder returns null for the HEADER view type. getItemViewType returns HEADER whenever the current select value is 1, and RecyclerView fails when handed a null holder. Every view type should get a usable, non-null holder so that the list can render.

Right now onCreateViewHolder calls super only so that mContext gets set. It throws away the footer holder that super returns, then starts holder at null, and only ITEM replaces it. When getCurrentSelect() is 1, getItemViewType ignores the position and returns HEADER. The switch does nothing in that case, so null goes back to RecyclerView, which probably crashes the list.

HEADER has no layout of its own. The simplest fix is to keep the holder that super already builds and let ITEM overwrite it. I'll do that rather than inflate a new placeholder view. I need to fix the comment on getItemViewType, since HEADER now gets the footer holder instead of none. The same pattern exists in the receiver, system, join, department and notice adapters. Some of those return a separate cast variable, which would still be null for non-ITEM types, so they should return holder too. A test should check that a HEADER view type gives a non-null holder and that ITEM still gives the item holder. onBindViewHolder's handling of HEADER still needs a look.